The activity tests depend on a login and polling helper that lives in a test-only class inside the app's own package. It should come from one shared test-server helper under the com.solderio.shop package. That way every screen test signs in and waits the same way, and tests elsewhere can reuse it.

Right now FuWuTuiKuanActivityTest statically imports login and waitFor from com.dorrobex.A6970406947389.OlderTests. It calls login("1001") before it builds the refund screen with a zorder_id extra. The same two imports and the same call pattern repeat across many activity and fragment tests: JiHuo, OrderPayService, Pingjia, Hongbao, PraiseFragment, the password screens, Wuliuxq and ShiWuDingDanXiangQing. So the helper really serves the whole suite and should not stay tied to an "older tests" class.

I'll point the imports at com.solderio.shop.TestServer. I'll rename the call to loginOlder so the name still shows which flavour of login it performs, since the shared class probably offers more than one. waitFor keeps its name. The user ids such as "1001" and "1002" and the test bodies stay unchanged. I still need to check that TestServer's loginOlder and waitFor keep the old signatures and the old checked-exception behaviour. Passing tests should pin that down: the refund screen still loads, its wait dialog goes away, and pressing back closes it.